The gift card payment presenter does not build against the project's real libraries. Its imports for dependency injection, event subscription, date handling and barcode scanning point at a package called `unnamed`, with types such as `Inject2`, `DateTimeValue`, `BarcodeResult` and `BarcodeScanner`. Nothing in the dependencies provides these, and it is unclear what they are meant to be. The presenter should compile against the libraries the app actually ships. It must still get its collaborators injected, reject expired gift cards and fill in the card number from a scan. Until then, gift card payment cannot build or run.

The presenter takes its collaborators through field injection: `mServiceTaskManager`, `mErrorPresenter` and `mPaymentPresenter`, each marked with an `Inject2` annotation. The constructor that takes a `Context` carries the same annotation. It listens for activity results through a `Subscribe` annotation. When a balance response comes back, it compares `CardExpiry` against `new DateTimeValue()`. In `onActivityResultEvent`, when the result code is `RESULT_OK`, it parses the scanner result with `BarcodeScanner.parseActivityResult`. It then reads `getBarcode()` and passes that to `mView.setGiftCardNumber`. None of these `unnamed` types match anything on the classpath, so the class cannot compile.

The rest of the codebase is moving to real libraries in the same pass: Guice's `com.google.inject.Inject`, Otto's `Subscribe`, Joda's `DateTime`, and zxing's `IntentIntegrator` and `IntentResult`. I want this presenter to match. That is the only consistent option, because the bus, the injector and the API models are shared with those other classes. The zxing result object exposes the scanned text through `getContents()`, not `getBarcode()`, so the call site has to change too. `parseActivityResult` keeps the same three arguments: request code, result code and intent data.

The expiry check must keep its meaning. A null `CardExpiry` means the card never expires. A non-null expiry that `isBefore` the current `DateTime` shows the invalid gift card error, even when `BalanceInCents` is above zero. This only compiles if `GetGiftCardBalanceResponse.CardExpiry` is itself a Joda `DateTime`, and that model still needs a look. The null check on the parsed scan result stays in place. zxing probably returns null when the request code is not its own, so that guard still matters.

A test should check three things. First, a response with a past expiry leads to `showError` with the invalid gift card message. Second, a null expiry with a positive balance goes on to the balance path. Third, a `RESULT_OK` scan event sets the view's card number to the scanned contents. It is also worth checking that Guice builds the presenter with its three fields filled.